Loading terminal tag values and the per-brand EMV risk-management values swallows exceptions: the error is printed and the method returns normally, so the command gets built from fields that may still hold the previous card's values or empty arrays. Separately, the target percentage is read only once per instance, so later cards with a different brand reuse the first card's value. I want a failed load to propagate to the caller so no command is built from partial data, and the target percentage to reflect the current card's brand every time.

Both loadTagValues and loadTagForEMVTxnData already declare throws Exception, but their catch blocks only print the exception and its stack trace and then fall through. So a failure midway leaves some fields freshly loaded and others stale from an earlier call, or empty, and the caller has no signal and goes on to build the command. The Javadoc even documents that behaviour. Separately, in loadTagForEMVTxnData the read of TargetPercentage is guarded by targetPer being null or empty, so once one card loads it, every later card on the same instance keeps that value regardless of what tagExt now is. The rest of the fields in that method are read unconditionally with tagExt, so this guard is the odd one out.

The smallest fix is to keep the existing logging and rethrow the caught exception in both catch blocks. The signatures already allow it, so callers compile unchanged, though they probably need a look to confirm they handle the exception rather than assuming these methods never throw. For the target percentage I simply drop the guard and read it with the current tagExt each time, assigning both targetPer and TargetPercentage. Resetting targetPer elsewhere would also work but spreads the state around; reading per call matches the other fields. Both Javadoc comments need updating to say exceptions are printed and rethrown.

One edge case: if the target-percentage tag is missing for some brand, this now surfaces as an exception instead of silently reusing an older value. Tests should check that an exception from the terminal data reader propagates out of both methods, and that two consecutive loads with different tag extensions give different TargetPercentage values.